When a sign-in account is read back from a Parcel, the reader builds the `GoogleSignInAccount` by calling its constructor directly. Other code is moving to a single shared way of creating accounts. Unparcelled accounts should come from that same path so every account is built the same way.

Right now the creator loops over the parcel fields into locals: an int, several strings, a Uri, a long and the list of scopes. It then calls `ParcelReader.ensureAtEnd` and passes all twelve values straight to `new GoogleSignInAccount(...)`, inside a try that catches Throwable. That ties deserialization to the exact constructor signature. I'd rather not keep that direct call when the rest of the sign-in code probably creates accounts through a factory. Instead I'll call `SignInAccounts.create` with the same twelve arguments in the same order, leaving the parsing loop, the end check and the catch untouched.

The risks are argument order and nulls. Most of the strings and the Uri can be absent, and the factory has to pass them through unchanged. It must not default them or reorder them. I still need to look at other places that call the constructor directly. A test should write an account to a Parcel and read it back, including null optional fields and a non-empty scope list. Every field and the long value should come back equal.